The region interceptor depends on helper calls with unclear names, such as bx.l_2.y, bx.l_2.H and hw.s_2.U, for substring checks and for splitting the locale tag list. That makes its host matching and language-tag handling hard to read and verify. It should use the standard Kotlin string and collection functions, and its behaviour must stay the same.

RegionInterceptor loops over baseUrls and sets hostMatches when a base URL contains currentHost. Later it takes LocaleList.getDefault().toLanguageTags() and, if the string contains a comma, keeps only the first comma-separated tag. Both steps run through the opaque helpers bx.l_2.y, bx.l_2.H and hw.s_2.U, so the intent of each call is unclear. Other files in this effort are moving to the kotlin.* equivalents for the same reason.

I'll call kotlin.text.StringsKt.contains with ignoreCase false, StringsKt.split with the delimiter array, ignoreCase false and limit 0, and CollectionsKt.first. I am passing the defaults explicitly rather than relying on synthetic default-argument overloads. I assume y was a case-sensitive contains, H a split and U first(). That should be checked against the old implementations. split on a string containing a comma always yields at least one element, so first() cannot throw. A test should pin down that a tag list like "de-DE,en-US" becomes "de-DE", that a single tag passes through unchanged, and that host matching stays case-sensitive substring matching.